In NewsItem3 the setter parameters have misleading names: setid takes "thumbnailUrl", setcapitulo takes "color", and setVersiculo, setcual and setlibro_abrev take "timestamp". Readers are misled about what each setter stores. Each parameter should be named after the field it sets, with no change in behaviour.

Each setter in NewsItem3 assigns its argument straight to the matching field: id, capitulo, versiculo, cual and libro_abrev. The parameter names, though, look left over from some unrelated model. Anyone reading setcual(String timestamp) would think a time value goes into cual. The fix is to rename each parameter to its field name and keep the this.field = field form. Method names keep their uneven casing (setid, setVersiculo and so on), because callers depend on those signatures. Renaming a Java parameter cannot break callers, so nothing outside the class has to change.

NewsItem_favoritos and NewsItem_historial have the same leftover names on setid, setcapi and setVersi, so I'm cleaning those up in the same pass. The other small renames in the DatabaseAccess classes, Ver_Referencias and Home also belong to this tidy-up. A test only needs to check that each setter's value comes back from its getter.